When an upload fails and the server's reply gives the reason "toomany", the form treats it as a refusal for too many pictures. This server sets no limit on pictures, so such failures should be handled as ordinary upload failures.

Today the upload-result check parses the reply as JSON. On success it stores the "url" into PhotoUploadState.uploadedPath and returns true. Otherwise it sets isUPToMany when optString("reason") equals "toomany". A parse error lands in the catch and leaves the flag alone. The failure handling probably reads isUPToMany to choose a message and then clears it. So a reply carrying that reason sends the user down the picture-limit path, which has no meaning against a server that sets no such limit. I will drop that one assignment so every non-success reply counts as an ordinary failure.

I keep the field rather than delete it, because the failure path still reads and clears it, and removing it would mean reworking that path too. I am rewriting its comment so nobody expects the server to set it. I still need to check that nothing else in the project assigns it, or it could turn true by another route.

A test should feed a reply with no "url" and reason "toomany". It should confirm the method reports failure, leaves isUPToMany false, and lets the failure handling take its ordinary branch. It should also check that a successful reply still records the URL.